The level-lock flags are named backwards. Methods and fields called "unlocked" actually hold true when a level is locked, and `lockLevel` really opens a level. This makes the start screen and click listeners hard to read. The names should say what the values mean, and behaviour must not change.

In `refreshLockIcons`, the value from `prefs.isLevelUnlocked(2)` goes into `level2Unlocked`, and the lock icon is hidden when it is false. The stored boolean therefore means "locked", and it defaults to true. `LevelUnlocks.lockLevel` sets the flag to false, so it actually unlocks the level. The test even carries a comment admitting the flag is named the other way round. I could invert the stored value to match the names instead. But that would probably change what existing saved preferences under `level_2_status` and `level_3_status` mean. So I will rename to `isLevelLocked`, `level2Locked` and `unlockLevel`, and keep the stored semantics as they are.

Every caller has to follow the rename. That includes `StartActivity`, `LevelUnlocks`, `GamePreferences.setLevelStatus`, both click listeners and `ScoreDialogTest`. Any remaining caller of `lockLevel` still needs a look. I am leaving the level-1 mismatch alone: `GamePreferences` reports true for other levels while `LevelUnlocks` returns false. A test should pin two things. Fresh preferences must report level 2 locked. After a qualifying score, `isLevelLocked(2)` must be false, while level 3 is still locked.